The rows of the place list, both in the plain list and in the favourites overview, are drawn with the action panel meant for the one selected place instead of as list entries. Each row should behave like a list item: tapping the name selects the place, the heart adds or removes it as a favourite, and the house makes it the start place. This should work the same in every list that shows places.

Both branches in PageItemContent, and the pager lambda elsewhere, call LocationScreens.showPlaceActions with one row's data: the station, whether it is selected, whether it is the start place, whether it is a favourite, the editable flag and the four callbacks. That function is built around the panel for the currently selected place. Its first parameter is a nullable StationDisplay, and its documentation describes a particular action layout, so rows use a composable that was never meant for them. I am adding a dedicated one-row composable, StationListItem, next to the list, and making showPlaceActions private so rows cannot reach it again. Every call site therefore has to switch. I am doing that here and in PagerItemLambda, and any other caller probably needs a look.

The new composable takes the same arguments in the same order. Because of that, the call sites change only in name, and the change bits each one passes are forwarded untouched: 0 in the plain branch, 3072 in the favourites branch (where the favourite flag is always true), and 3456 in the pager. If the parameter order differed, those bits would point at the wrong arguments. A test should check that tapping a row calls onSelect with that station, that the house calls onSetStart, and that the heart calls onToggleFavorite or onRemove. It should also check that in the favourites section every row is shown as a favourite.